When someone signs in or signs up with an account and password, the app puts every form field, the password included, into the address of the request. The password should not be part of the URL. These fields, password among them, should travel in the request body. Existing sign-in and registration flows must keep working, with the server answering exactly as before.

Today getInvoiceDetailFromNetwork builds a long string by hand: api, formaction, type, openid, pass and the rest, with values such as openid run through encodeParam (URLEncoder, with nulls sent as "null"). It appends that string to Configuration.SERVER_URL plus "?" and sends it through JsonObjectJsonObjectRequest. So the only way the fields reach the server is the query string. I could keep the hand-built string and post it as a raw body, but the provider package already has FormUrlEncodedJsonObjectRequest. I'll collect the fields into a HashMap and let that request encode them as a form body. That lets encodeParam and the URLEncoder imports go. I still need to look at how the form request treats null values, since the old code sent them literally as "null" and the server may rely on that.

For tests, a helper in StartActivityTest, assertSentInBody, asks ServerTestSupport for the recorded requests that contain given texts. It asserts the list is non-empty, so the check cannot pass when nothing matches. It then asserts that each matching request starts with "null&", which probably means the recorded query part was null. Sign-in checks formaction=signin with pass=abcd1234. RegisterTest reuses the helper for signup, email and pass.